The listener classes in the app-sharing permission binding have names that say nothing about what they do, and some actively mislead. ToggleListener forwards to onBabyKickChanged, ShareModeListener to onBirthPainChanged, FlagListener to onBodyWeightChanged, HistoryListener to onDiaryChanged, NotifyListener to onScheduleChanged, and ClickListener to onHelpClick. Anyone tracing which switch reaches which view-model callback has to read each class body. Each listener should be named after the callback it forwards to, so the wiring reads correctly at a glance. Runtime behaviour must stay exactly as it is.

Today the binding keeps six nested public static listener classes. Each one holds an AppSharingPermissionViewModel, returns itself from bind, and returns null when the model is null so the caller detaches it. In executeBindings, when dirtyFlags & 0x81 is non-zero and the model is non-null, each listener is fetched from a cached field, created if missing, and bound to the current model. The logic is sound. The naming is the problem. The class doc comments already say which callback each class forwards to, and the names contradict them. The local variables make it worse: viewModelOnBabyKickChanged is typed ToggleListener and is filled from a field called shareModeListener, while the birth-pain listener is a ShareModeListener stored in toggleListener. A reader following the fields can easily wire the wrong callback to the wrong switch.

The root cause is that the names describe a generic shape ("toggle", "flag", "notify") or an unrelated idea ("history", "share mode") rather than the callback. I want each class named after the view-model method it calls: HelpClickListener, BodyWeightChangedListener, DiaryChangedListener, ScheduleChangedListener, BirthPainChangedListener and BabyKickChangedListener. Each bind method's return type, the typed locals in executeBindings, and the cache fields other than clickListener get renamed with them. This makes the declared types of viewModelOnBabyKickChanged and its siblings line up with their variable names. The other binding implementations for body weight management, the mother kicks description page and the kicks counter result follow the same convention, so the whole set stays consistent.

I considered leaving the classes alone and only sharpening the doc comments. The comments are already accurate, though, and the names still mislead, so comments alone would not help. I also considered collapsing the five checked-change listeners into one class parameterised by which callback to invoke. That would add a dispatch step and change the structure of a binding that otherwise follows one class per callback. A plain rename keeps the per-callback structure and touches only identifiers. I am also leaving the short local names inside the 0x81 block (toggle, flag, history, notifier, shareMode) as they are. They are scoped to a few lines and do not leak.

I need to be careful that the rename never moves a callback to a different class. The forwarding bodies and the bind methods stay as they are. Only the class names and the return types change. The null-model path is untouched: bind still returns null, and the else branch still leaves the listeners unset, so the switches are still detached when there is no model. The dirty-flag condition and the lazy creation also stay as they are. I want to double-check each field-to-class pairing after renaming, since two of the fields were already crossed before.

These classes are public static, so anything else in the project that names them by their old names will stop compiling. I probably expect no references outside this file, but it still needs a look. Since the class names change, anything that refers to them by name also needs checking.

A test should confirm that the wiring is unchanged. Bind a model and toggle each switch: birth pain reaches onBirthPainChanged, baby kick reaches onBabyKickChanged, and likewise for body weight, diary and schedule, with the help view reaching onHelpClick. Setting the model to null should leave every click and check listener detached. Rebinding with a different model should route to the new model through the reused cached instances.